The filter view model and the filter list adapters now expose their state as Kotlin properties, and the filter flags are named as booleans. The filter list screen still uses the old setter and getter calls for selections, data, item type, level and schedule, so it no longer matches those classes and will not build. Please bring the screen in line with the new property style without changing what users see or which selections are kept. It should also become possible to check, from the module's tests, what the club, machine and paged profiling lists receive.

Today the filter list screen builds one adapter per filter type: clubs, body zones, activities, durations, goals, sports, specialities, training places, machines, intensity and calendar. Most check callbacks mark the view model as filtered, update the matching selection list by id, and push a copy of that list back to the adapter with a setter such as setSelectedData or setSelectedClubs. The paged lists read a flow from the view model with distinctUntilChanged and collectLatest and hand each page to the adapter's submitList. The non-paged lists get their items through setData.

The classes these calls target have changed. The view model's flags are now isFilterApplied and isClubFilterApplied, and the adapters have plain properties: data, selectedData, selectedClubs, selectedItemType, selectedLevel and selectedSchedule. The call sites in this screen are not the only problem, but the fix here is to rewrite each one as a property assignment. The behaviour must stay the same. Each selection list is still passed as a toList copy, so the adapter keeps its own snapshot and only sees later changes when the selection is pushed again, as the existing comments say. The notifyDataSetChanged calls stay where they are. The unchecked cast of the activity list to MutableList<ProfilingItem> stays too, because the data property probably keeps the mutable type.

For the paged lists I do not want submitList scattered across the collectors for clubs, body zones, goals, training places and machines. I plan to route each one through its own small helper, named submitClubsData, submitBodyZonesData and so on. One reason is that the submission becomes a single point a test can check or override. Another is that if the adapter's submit method later turns into a suspend call, only the helpers need to change. I still need to write these helpers and confirm they forward to the right adapter. The training places, goals and body zones helpers all write into profilingItemPagedAdapter, which is rebuilt for whichever of those types is open.

I also want to widen clubAdapter, profilingItemPagedAdapter and machineAdapter from private to internal. I considered leaving them private and checking results through the RecyclerView instead, but that needs a laid-out view and a paging flow that settles, which makes tests fragile. Internal keeps them hidden outside the module while letting same-module tests read what was submitted or selected. The other adapters stay private because nothing needs to reach them.

I need to watch the lateinit fields. profilingItemPagedAdapter is reassigned by three update functions, and a collector from an earlier screen could still be running. Since the helper reads the field when it runs, it will submit to whichever adapter is current, the same as the direct call does today. The intensity callback still pops the back stack when a level is checked. The calendar still restores a schedule only when filterSchedule is greater than 0, and it still rewrites the schedule on every check-state change. The other callers need the same rename. FilterFragment reads the selections and the level for analytics, FilterActivity restores the schedule, training category and club flag, and ChooseFriendFragment sets friend data. Anything else in the project that uses the old setters probably needs the same rewrite.

A test should check that toggling a club adds it to viewModel.selectedClubs and sets both filter flags. It should also check that unchecking an item removes it by id even when the object is a different instance, and that the adapter's selection ends up equal to the view model's list. For the paged types, the test should confirm that each flow's emissions reach the matching adapter, and that a blank query is sent to the view model as null.